Across the activities that build their screens in code, RelativeLayout parent rules are switched on with bare magic numbers: -1, or LayoutParams.MATCH_PARENT, which only happens to equal -1. Readers have to work out that these mean "true", and a few comments exist only to explain it. Every such rule should say plainly that it is enabled. Layouts must look exactly the same as before.

In GroupmatchListActivity the title text view gets ALIGN_PARENT_TOP and CENTER_HORIZONTAL, and the back button gets ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT. All four rules are passed -1 as the subject, and a comment notes that -1 is RelativeLayout.TRUE. The value is correct, but it reads like an anchor id or an arbitrary constant. Sibling activities do the same thing. NewGroupmatchActivity passes LayoutParams.MATCH_PARENT, which is -1 only by coincidence and is the most misleading of the forms. I will pass RelativeLayout.TRUE everywhere. Because that constant is also -1, behaviour cannot change. The explaining comment becomes redundant, so I drop it. Switching to the single-argument addRule(verb) overload would also work, but I keep the two-argument call so each edit stays a one-token substitution.

Every file that sets parent rules with -1 or MATCH_PARENT needs the same treatment. That covers GroupActivity, GroupManagerActivity and probably others, and I need to search the project so none are missed. Rules that take an anchor view id, such as BELOW and ALIGN_TOP, stay as they are, and I must take care not to touch those by mistake. No runtime test is really required. A layout check could confirm that the title still sits top-centred and the back button top-left, with the same margins as before.